The tab-switching coroutine that shows the child fragment for the selected bottom navigation tab is written against unclearly named runtime types: ji.h_2, qi.n_2, di.m_2.a and ii.a_2. Readers cannot tell that it is an ordinary two-argument suspend lambda that returns Unit. I want it, and the similar collectors and effects around it, expressed in terms of the standard Kotlin coroutine and function types. The code should then read clearly, and its behaviour should stay exactly the same.

TabFragmentSwitcher currently extends ji.h_2 and implements qi.n_2. The invoke method casts the first argument to BottomNavViewState, calls create, and runs invokeSuspend with di.m_2.a. invokeSuspend then reads a local COROUTINE_SUSPENDED from ii.a_2 and calls ri.k_2.J0 on its input. It switches the visible child fragment, marks the matching bottom-nav menu item as checked, and returns di.m_2.a. From that shape, these types are probably SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. The same pattern appears in AgreementsEventCollector, FenveZoValidationCoroutine, ProgressStateCollector4 and the jaldavo effects, so I'll change them all in one pass.

I'll use fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons) rather than add imports. That keeps this file's import block untouched. The jaldavo files instead swap their imports, because they already import the short names. I'll leave ri.k_2.J0 alone because I can't say with confidence what it stands for. The invokeSuspend bodies, the ClassCastException on a wrong argument type, and the menu-checking logic all stay exactly as they are.

The main risk is that the constructor and the create override must still match SuspendLambda's signatures. Those parts aren't in these hunks, and I still need to check them. I also need to confirm that no caller relies on the old ji.h_2 type. A test should collect a BottomNavViewState through this lambda and assert three things: the correct child fragment is shown, the menu item for the state's bottomNavItem.labelId is checked, and invoke returns Unit.INSTANCE.